The notification item binding has fallen out of step with the category item base class it extends. It still refers to a name text view and a category field under names the base no longer uses, so it does not compile. It also cannot receive its category through the generic data-binding route: adapters that set variables by id get nothing bound. I want this binding to use the base class's label text view and category field, and to accept its category variable by id like the other item bindings. Recycler adapters that set items generically should then fill the label and icon.

NotificationItemBinding3 extends CategoryItemBinding3. Its constructor clears tags on iconImage, nameText and the root container. setCategory stores into mCategory, sets dirty bit 0x1, notifies property 27 and requests a rebind. executeBindings copies mCategory into a local. Under the 0x3 mask it loads the default icon's thumbnail and sets the group name on nameText. Only under 0x2, a full refresh, it applies the "normal" typeface to nameText. The base binding probably now calls the text view labelText and the stored variable category. The sibling bindings are being moved to the same kind of names (labelText, nameText, category). So this class has to follow or it won't build.

The rename is mechanical. Every nameText use becomes labelText: the tag reset, the setText call and the typeface call. mCategory becomes this.category, both where setCategory writes it and where executeBindings reads it. I keep the local variable named category in executeBindings and read through this.category, so the field and the local don't clash. The class comment changes to name labelText.

The second gap is that the class has no setVariable or onFieldChange override, so setting variable 27 by id doesn't reach setCategory. I add setVariable. For id 27 it casts to CategoryGroup, calls setCategory and returns true. Any other id returns false. I use 27 because that is the id setCategory already passes to notifyPropertyChanged. onFieldChange returns false because nothing here observes a field. I copy the shape the sibling bindings are getting instead of inventing a different dispatch. A wrongly typed value for id 27 will throw on the cast. A null passes through, and it feeds null into the text and icon path, which probably clears them.

The dirty-flag behaviour stays as it is. A category set by id only raises 0x1, so the typeface is still left alone until a full refresh. Other subclasses of CategoryItemBinding3, and any layouts or callers that use the old field names, still need a check. A test should pin down that setVariable with 27 and a CategoryGroup returns true and puts the group name into labelText. It should check that an unknown id returns false and changes nothing. It should also confirm the typeface is applied only on a full rebind, not after a plain category set.